The particle base class and its buffer helper are being renamed to one vocabulary. RainDropParticles still overrides and calls the old bindRenderer/unbindRenderer and disableVertexAttribArray names. It needs to follow the new names so it keeps compiling and still binds and unbinds its location attribute correctly.

Today RainDropParticles overrides bindRenderer and unbindRenderer from ParticleSystem. In bind it calls super first, then points its own buffer at the renderer's location attribute: two floats from byte 0 with an 8-byte stride. In unbind it calls super, then disables that attribute through disableVertexAttribArray. The base class and the buffer class now expose bind, unbind and disableVertexAttrib. The effect classes probably call particles.bind, render and unbind. So the old override names would no longer override anything, and the old buffer call would not compile. I rename the overrides and the buffer call to match. I keep the same order (super first) and the same attribute layout, because this is a rename only.

Keeping @Override on the renamed methods means a leftover mismatch with the base class shows up at compile time. RainStripeParticles, SnowEmitter and the effect classes are being moved to the same names. Other subclasses of ParticleSystem still need a look, because any old override would quietly stop being called. A test should check that bind sets up the location attribute with 2 components and an 8-byte stride, and that unbind disables the same attribute.